The language picker dialog is written against a base class and members with unclear short names (l_2, o1, g_3, l0, X, v_2, U, n1) instead of the standard AndroidX DialogFragment API. That makes it hard to read, hard to maintain, and tied to an opaque superclass. The other dialogs in the app are being moved to the regular AndroidX fragment API. This dialog should follow, with the same user-visible behaviour. It should still preselect the current language, report the chosen language to the parent fragment or, failing that, the activity, and then close.

Today LanguageDialog extends l_2 and overrides o1 to build its dialog. It reads the current language code from g_3, gets the display strings through l0() and builds the AlertDialog from X(). In onClick it looks for a LanguageSelectedListener first in v_2 and then in U(), and closes itself with n1(false, false). From how they are used, these names most likely mean the fragment arguments, resources, context, parent fragment, activity and a dismiss call. The names themselves say none of that, so I want the plain AndroidX names in their place.

I plan to extend androidx.fragment.app.DialogFragment and override onCreateDialog. Arguments become arguments, the string array comes from resources, the builder takes requireContext(), and the listener lookup becomes parentFragment then activity. I'll close with dismiss() and not reach for dismissAllowingStateLoss or some other variant. I'm fairly sure n1(false, false) is the plain dismiss path, since QualityDialog, MessageDialog and ChapterListDialog get the same treatment alongside this one. The fallback to index 0 (JAPANESE) for a missing or unknown code stays as it is. So does the rule that when no listener is found the choice is dropped and the dialog still closes, and so does the index lookup into Language.values().

Callers that construct the dialog, set its arguments and show it probably reference the old base type or show method, so they still need checking, as do the parent fragment and activity that implement LanguageSelectedListener. A test should pin down four things: a missing language argument selects index 0, a known code selects its entry, a click goes to the parent fragment ahead of the activity, and the dialog dismisses after the click. It should also check that the display array still matches Language.values() in order and in count.